Points earned on the first action of a new day are lost, because the daily counter is reset to zero and the earned amount is dropped. Separately, reading the stored fame data crashes when no user is logged in. Both should behave correctly.

In the point update, when the stored time matches today, addPoint is added to the existing total. When it is a new day, the code sets the time to today and then sets the point to 0. That throws away the points from the action that triggered the update, so the first award of each day is never counted. The fix is to seed the new day's total with addPoint instead of 0. A test should check that a first call on a new day stores exactly addPoint and that a second same-day call accumulates on top of it.

In getFame, when stored JSON exists, the code compares fameBean.getUserId() against UserPrefs.getUserInfo().getUser().getUserId(). If getUser() returns null, that is a null pointer exception. I'll treat a missing user the same as a mismatched one and return a fresh FameBean. That is better than returning another account's stale fame data. I'm assuming getUserInfo() itself never returns null; that still needs a look. A test should cover stored fame with no logged-in user, and confirm that a matching user still gets the stored bean.